The picture-quality settings screen still calls `applySystemInsets` with the old named parameters (`statusBar`, `horizontal`, `bottomNavigationBar`, `topNavigation`) and calls the old `RemoveWatermarkDialog.J` accessor. The inset helper and that accessor have been renamed across the app, so this screen no longer compiles. It needs to use the current names so the edge-to-edge padding and the saved scan-quality preference keep working as before.

Right now `onCreate` pads the root with `statusBar`, `horizontal` and `bottomNavigationBar`, and pads the navigation view with `topNavigation`. Elsewhere, such as the language, filter, edit-polygon and edit-captures screens, the helper is now called with `applyLeft`, `applyRight`, `applyBottom` and `applyTop`. The old names probably no longer resolve. Horizontal inset handling maps to `applyLeft` plus `applyRight`, and the nav view's top maps to `applyTop`. The root's `statusBar = true` gets no direct replacement. I drop it, the same way the language screen does, because the navigation view already takes the top inset and keeping it would pad the top twice.

The preference helpers `saveScanQuality` and `getScanQualityValue` use `RemoveWatermarkDialog.J("")` for the key, and that accessor is now called `decode`. I only swap the name. The key argument and `defaultQualityIndex` stay the same, so settings users already saved still load. A test should check that saving an index and reading it back gives the matching quality constant. It should also check that on the screen the root gets left, right and bottom padding and the navigation view gets the top padding.